The consumer message bubble still resends failed messages through the old app controller. The rest of the messaging flow now goes through the messaging components, so a retry from the bubble should use that path too, for the active brand and the event being retried. The error-icon click handler is also typed against the old dialog event class, while the holder works with DialogEvent2, so the two do not line up. A plain tap on the message text still goes to an old click dispatcher that should no longer be attached. Long-press and accessible link spans must keep working.

Right now the constructor gives messageTextView two listeners when the layout provides that view: a ClickDispatcher with the code 24 for taps, and a long-click listener whose class name, w_2, says nothing about what it does. The error icon gets a listener class called v_2, and that handler is built around the old DialogEvent type while this holder passes DialogEvent2. The accessibility branch calls androidx.core.view.I_2.c on the text view, which is hard to read. sendMessage calls AppComponent.getInstance().controller.resendMessage with the event id, dialog id, -1L, the message type and false, and returns whatever that call returns.

My plan is to drop the tap dispatcher from the text view and keep only the long-click listener, under a name that says what it is. The error icon will use the toast click listener, switched over to DialogEvent2 in its own file. The accessibility call becomes ViewCompat.enableAccessibleClickableSpanSupport, which I take to be the same operation under its readable name. I'm keeping the ViewCompat call rather than wrapping it in a helper, since nothing else here needs one.

For sendMessage I'll get MessagingComponents from AppComponent and call resendMessage with getActiveBrandId() and the event id. The new path does not take the dialog id or the message type, so the type parameter goes unused. The method also has nothing to pass back, so it returns -1. I still need to check every caller of sendMessage: any that branch on the returned int will now always see -1. I also need to check what happens when no brand is active, and whether getActiveBrandId can return null at that moment.

Other work: the listener classes have to be renamed or updated in their own files, and the old ClickDispatcher import goes away. Tests should pin down four things. The text view has a long-click listener but no click listener. In the ERROR state the error icon gets the toast listener with the DialogEvent2 and the message type. A resend goes to MessagingComponents with the active brand id and the event id. The accessible-span branch still runs when importantForAccessibility is set to true.